The fragment base class and its presenter use opaque names in several places. The three broadcast methods are called dispatchEventA/B/C, with presenter hooks onEventA/B/C. Fragment transactions, fragment-manager calls and ViewPager listener registration go through short, unclear method names such as m(), p(), i(), f0() and c(). Nobody can tell from the code which event is which or what a transaction does. This makes permission-result handling and child-fragment cleanup hard to follow and easy to misuse. The wanted outcome is descriptive names throughout, with identical behaviour.

Today CoreFragment has three methods with the same shape. Each forwards a message string to the presenter if there is one. Then it walks childFragments by index, looks each child up by keyAt(i) and recurses into children that are CoreFragment, skipping every other type. The only difference between the three is which presenter hook they call, onEventA, onEventB or onEventC, and nothing in the names says what the events mean. They carry permission outcomes: denied, denied forever, and granted. That lines up with the permission request code that emits results per permission name. So I'm renaming the dispatchers to onPermissionDenied, onPermissionDeniedForever and onPermissionGranted. The FragmentPresenter hooks get the same names, so the forwarding reads one-to-one. Callers of the old dispatchEvent names and presenter subclasses that override onEventA/B/C also need the new names. I still need to search the project for those, because any override left with an old name would compile but silently stop receiving events.

The other unclear calls are framework methods under short names. When a child is removed, the code builds a transaction with m(), calls p(f) on it, commits it with i(), and then runs f0() on the manager. In showLoading the transaction also starts with m(). In bindViewPager the listener is registered through c(). I map these to beginTransaction, remove, commitAllowingStateLoss, executePendingTransactions and addOnPageChangeListener. The mapping is consistent with how BaseFragmentActivity uses the same pattern, where p/i/f0 sit beside an explicit beginTransaction. I keep commitAllowingStateLoss rather than switching to commit. Removal can happen late in the lifecycle, and a plain commit could throw after state is saved. The goal here is naming, not behaviour.

The ordering matters and must not change. setHidden(true) and removeAllChildFragments run before the child is removed, so grandchildren are torn down first. executePendingTransactions runs right after each commit, so the removal is synchronous before childFragments.clear(). The ViewPager listener still looks children up by key i from 0 to size-1, so it keeps assuming keys equal page positions. The same renames probably apply to the activity base class, the indicator and the activities that attach page listeners, so those need updating together.

For a test, I'd check three things. A nested CoreFragment tree should get each permission callback exactly once per fragment, and non-CoreFragment children should be skipped. After removeAllChildFragments, the child manager should no longer hold the removed fragments and the map should be empty. Calling showLoading should still add the loading dialog as before.